When photos are picked from the notification screen, where no place was chosen, the preview screen labels the source as "null" instead of "來源:拍照換現金:". The upload is also tagged with "null" as the place number instead of "0". A missing place should fall back to those defaults so the photo is stored without a place.

Today both spots build strings with string concatenation: ""+bundle.getString("ScenicName") and fromscenic.getString("ScenicNo")+"". When the extras exist but lack the key, getString returns null, and the concatenation quietly turns it into the text "null". No exception is thrown, so the catch blocks that set "來源:拍照換現金:" and PNo "0" never run, even though the comments say a missing value should throw and fall back. A null bundle already throws, so only the missing-key case is broken.

I could add explicit null checks. But the code already uses try/catch for the fallback, so the smallest fix is to call toString() on the looked-up value. A null then throws and the existing catch sets the default. An empty string still passes through unchanged. Some uses of PNo probably expect a number, so that needs a look. A test should go from the notification screen through the picker to the preview. It should check that the label shows the fallback text and that the upload reports 1 completed and 0 failed.